Several test classes each define their own private helper that reads the latest toast's text through ShadowToast and the toast's message view. The copies differ: some idle the main looper first, some handle a missing toast. The tests should share one way of reading toast text, so the behaviour is consistent everywhere.

In ClockDialActivityTest there is a private assertToast helper. It casts the latest ShadowToast's view lookup of android.R.id.message to a TextView and compares its text. PrivoViaStoreTest, DebugToolsTest, UtilityCallsTest, DebugHubTest, VendorOtaPageTest, SportTest and AccountTest each repeat the same lookup, either as assertToast, as a toast() that returns the string, or inline as in SportTest. AccountTest's copy also idles the main looper and returns null when no toast exists. SportTest idles the looper inline before reading. Because the copies drift like this, one test can see a toast that another would miss.

I want a single toast() on the shared AppTest base. It should probably idle the main looper and return null when there is no toast, as AccountTest's version does. Every assertToast(x) call then becomes assertEquals(x, toast()). The local helpers and the now-unused ShadowToast, ShadowLooper and TextView imports go, but only where nothing else in the file still uses them. PrivoViaStoreTest, for example, still calls ShadowToast in an until check. Existing assertions should keep passing unchanged, including the "Upgrade successful" check here.